The two background coroutine launches in QaPostSource (the shipping-refund job and saving a QA search keyword to search history) go through a local `dispatch` package's `Dispatchers` and `GlobalCoroutineScope`, not the standard kotlinx.coroutines ones. Other call sites are also moving to the standard `Dispatchers.IO`. These launches should use the standard global scope and IO dispatcher too, so coroutine usage is consistent and readable. Their fire-and-forget behaviour and immediate `Success(Unit)` return stay as they are.

Right now QaPostSource gets `Dispatchers` and `GlobalCoroutineScope` from a `dispatch` package. It hands them to `CoroutineLauncher.launch`, with the block passed by the `block =` name. One branch runs a `GroupBuyCoroutineBlock(2, null, 4)` for a `ShippingRefundRequest`. The other stores a `SearchHistoryEntity` that holds the keyword, the current time, `AnalyticsSource.QA_SEARCH` and an empty string, wrapped in `CoroutineAction(entity, null, 8)`. Both return `Success(Unit)` without waiting. Other call sites are switching from opaque `y0.b()` calls to `Dispatchers.IO`, so this file should also use kotlinx's `GlobalScope` and `Dispatchers.IO` directly. I am keeping `CoroutineLauncher.launch` and the block objects as they are, so the launch mechanics stay the same. A full rewrite to `GlobalScope.launch` would touch more than this cleanup needs.

With the standard types in place, I pass the block positionally. I still need to check that `CoroutineLauncher.launch` takes a `CoroutineScope` and a `CoroutineDispatcher` (or `CoroutineContext`) in the first two positions and the block in the third. I also need to check whether anything else still imports `dispatch.Dispatchers` or `GlobalCoroutineScope`. A test should pin down that both branches still return `Success(Unit)` at once and that the background work is started on the IO dispatcher.